FromServerExtension doesn't compile against the current Smack and Kotlin APIs. Its toXML override takes a String, though the interface now passes an XmlEnvironment. Its null check calls Intrinsics by an unclear short method name and imports no Intrinsics class. It should build while keeping its behaviour.

Right now the constructor guards fromServerName with Intrinsics.f, but Intrinsics is never imported and that short method name doesn't match the real Kotlin runtime. The toXML override takes a String, so it probably no longer overrides ExtensionElement's method, which passes an XmlEnvironment. I'll switch to Intrinsics.checkNotNullParameter with the same "fromServerName" message, and change the parameter type to XmlEnvironment. The body still returns toXmlString(true) and ignores the argument, so output doesn't change. I'll keep the parameter name "namespace" rather than renaming it. I'm also adding the DefaultConstructorMarker import, which probably serves code further down the file.

This is the same cleanup going on elsewhere: other classes are moving from unclear short helpers such as x02.f to Intrinsics.checkNotNullParameter and to real Kotlin types. Other ExtensionElement implementations probably still need a look for the same toXML signature. A test should check that a null name is rejected and that toXML, given any XmlEnvironment, returns the same string as toXmlString(true).